StreamInfoExecutor's constructor still takes its intent delegates and main-action delegates as IntentDelegates wrappers. The other executors and store hosts are moving to plain sets of delegates. StreamInfoExecutor should accept plain sets as well, so it can be wired up like the rest and still hands both collections to SuspendDelegationExecutor.

Right now StreamInfoExecutor takes a ConfigProvider, two IntentDelegates values and a StreamInfoStoreContext. It passes the first three straight to the SuspendDelegationExecutor super constructor and keeps the context. The executors, store hosts and dependency holders around it (ProfileExecutor, SettingsStoreHost, StudioBottomSheetProcessor, RalvoVikBottomSheetExecutor, GarvoZoBottomSheetComponent, StreamPersonalizationExecutor) are all switching their delegate parameters to java.util.Set. So this class is the odd one out, and whatever constructs it probably has to build wrapper objects just to call it.

The fix is small. Both delegate parameters become raw Set, matching the style of the neighbouring classes. The delegates import is replaced by java.util.Set, and both sets are still forwarded to super unchanged, so the context handling is untouched.

This only compiles if SuspendDelegationExecutor's constructor accepts sets. That probably changes elsewhere and still needs a look. Any factory or DI binding that constructs StreamInfoExecutor also needs checking so it supplies sets.

A test should confirm that constructing the executor with two sets, including empty ones, works and that the context is retained.